The TrackedItems constructor is hard to read because its locals carry meaningless numbered names such as arrayList2, arrayList3 and size2. A reader cannot tell which list is the instance's own item list and which belongs to the owner. I want these locals to have descriptive names so the constructor can be reviewed easily. Its behaviour, exceptions and registration with the owner must stay exactly as they are.

Today the constructor creates a fresh ArrayList, stores it in this.items and calls it arrayList2. It throws HashUtils.indexOutOfBounds(0, arrayList) if the passed list is non-empty, and it does that check twice. It then takes trackedOwner.trackedItems as arrayList3 and adds this to it only if the list does not already contain it. After that it runs two identical checks on the new list, size minus one against zero, which never throw because the list is still empty. Last it sets owner. The numbered names hide which list is which.

I am only renaming locals. arrayList2 becomes items, arrayList3 becomes ownerItems, and size2 becomes lastIndex. I am not removing the duplicate checks, even though they look redundant. Collapsing them would be a separate decision, and this pass should leave behaviour untouched. Other files are getting the same kind of local renames. A test should pin down three things: the index error for a non-empty argument, that an instance is registered in its owner's list only once, and that a normal construction sets owner.